The phone–watch behaviour tests cover forwarding, find my phone and live steps, but nothing checks keep-alive, spec item 11.7. When every screen of the app goes to the background, the app should start its foreground service so it keeps running. When the user comes back, the watch link should still be up. Without a test, a change that stops the service from starting in the background, or that drops the link on return, would go unnoticed. A test for this behaviour is wanted.

The test class has cases for SMS and notification forwarding, find my phone and live step counts, but it never sends the main screen to the background. The app says it starts ForegroundService when it loses the foreground, and nothing confirms that. I want a test that binds a stub Watch2051 through WatchRig.boundMainScreen, pauses and stops the MainUI controller, and then watches the application's started-service queue for an intent whose component is ForegroundService.

Services the app starts during launch would get in the way, so I drain getNextStartedService until it returns null before stopping the screen. That way only what the background transition starts gets inspected. The service may start asynchronously, so I poll with WatchRig.waitFor for up to 2000 ms rather than asserting once. Matching the component class name is stricter than checking that any service started. After that I start and resume the same controller, idle briefly, and assert BleManager.isConnected(). The point of keeping alive is that the watch link survives the round trip, so the service intent alone is not enough.

This needs the BleManager, ForegroundService and ActivityController imports, and the class comment should list 11.7. The rig is changing alongside this. closeAll waits a moment for the screens' background work before tearing down, the scanner activity is now fully destroyed before its result is handed back, and ShadowMediaPlayer gets a media info provider so sounds can be played in tests. The sync test polls for stored rows instead of expecting them at once. Those changes make screens that keep working after the test moves on less flaky. The new test should pin down exactly two things: the service starts after stop, and the connection is still up after resume.